The NFC write page is out of step with the reworked tag item model and the write progress bottom sheet. Both have had their accessors and methods renamed. The page still calls the old names for each field's label resource and for the sheet's busy state and progress, so it no longer builds. The page should call the current API and keep behaving as it does today. An invalid or missing LAN or WAN field should still produce a toast naming that field, and writing an Ultralight tag should still show the busy sheet with live progress.

The page validates the LAN entries before writing. An empty IP, mask, gateway or primary DNS is rejected. An IP, gateway or primary DNS that fails isValidIpAddress is rejected, and so is a secondary DNS that is set but fails that check. A mask that fails isValidSubnetMask is rejected too. The WAN entries go through the same checks, and PPPoE mode also requires the username and password. Every rejection shows a toast built from nfc_write_invalid_tip, with "LAN " or "WAN " in front of the field's label string. That label comes from getTitleRes() on the NfcTagItem. After validation, writeUltralight opens the bottom sheet, calls setWriting(true) on it, and passes a progress callback into MifareTagUtil.write that calls updateProgress(value) on the UI thread, but only while the sheet is still visible.

The cause is outside this class. NfcTagItem's label accessor is now getLabelResId(), and the bottom sheet's methods are now setLoadingState and updateWritingProgress. The WAN item adapter has already moved to the new item accessors, for example item.getLabelResId() for the tvTag text. This activity has not, so it no longer compiles against either class.

The fix I'm choosing is to point each call site at the new name and change nothing else. I could add deprecated forwarding methods on NfcTagItem and the fragment so the old names keep working. I'd rather not, because the adapter already made the clean move, and keeping two names for the same thing invites drift. I also considered pulling the repeated getString(nfc_write_invalid_tip, prefix + getString(label)) calls into a helper. It would tidy the code, but it mixes a refactor into what should be a mechanical rename, so I'll leave the seven call sites as they are. The string resource, the "LAN "/"WAN " prefixes and the returns after each toast all stay exactly as they are now.

The edge cases are about behaviour that must not move. The empty-field check still runs before the format checks. A secondary DNS is still optional. The progress callback still guards on bottomFragment != null && isVisible() inside runOnUiThread, so progress updates after the sheet is dismissed are still dropped. The busy-state call still sits inside the same visibility guard in writeUltralight. I'm assuming getLabelResId returns a string resource id, as getTitleRes did, since it is passed straight to getString. That is worth confirming on the model. If it were a plain int used some other way, the toast would throw instead of printing the label.

I also need to search the project for any remaining callers of getTitleRes, setWriting or updateProgress, because other NFC screens, such as a LAN adapter or a read page, probably use them too. The adapter's switch from isRequired/isEnabled to isVisible/isEditable is a separate concern, and this activity doesn't call those accessors in the code I'm touching, but a project-wide search should confirm nothing else here depends on them.

For tests, the useful checks are about the page's outcomes. A blank LAN IP should produce the invalid tip with "LAN " plus the IP field's label. A malformed WAN mask should produce the tip with "WAN " plus the mask label. An empty PPPoE password should be rejected with its label. A blank secondary DNS should pass. For the write path, a fake tag writer can check that the sheet enters its loading state before writing and receives each progress value while visible, and none after it is dismissed.